The category fragment can crash, or act on dead views, when a level-one category request finishes after the fragment has been torn down. Its tab layout, view pager, adapter and activity are static, so they stay alive after destroy and can point at stale views. Once the fragment is destroyed, late callbacks should do nothing to its UI, and the fragment should no longer keep views or the activity alive.

Right now, `tabLayout`, `viewPager`, `levelTwoAdapter` and `activity` are static fields. Every `initView` overwrites them, and nothing clears them. The teardown method, whose name is unclear, calls `ButterKnife.unbind(this)`, which nulls the bound instance views. The statics keep pointing at the last fragment's views and activity. In the success callback, `linearLoading` is null-checked, but `setupTabs(mCategoryLevel1)` and `updateLevel2Data(mCategoryLevel2Base)` run outside that check. A response that arrives after unbind therefore still pushes data into stale static views.

I'll null the four statics right after unbind, and update the field comment so it says teardown clears them. I'll also move the `setupTabs` and `updateLevel2Data` calls inside the existing `linearLoading != null` block, so a null `linearLoading` after unbind stops them. Turning the statics into instance fields might be cleaner, but other code may reach them statically, and I still need to check that. Clearing them is the smaller change.

There is an edge case. If two instances overlap, destroying one clears the statics the other still uses. The static helpers may also be called from elsewhere, so I still need to check whether they guard against null. A test should destroy the fragment and then deliver the category response, and check that nothing throws and the statics stay null.